Text style data keeps a "dirty" flag that every setter and the copy constructor switch on. Only clearDirty switches it off. Because of this, isDirty answers "has anything changed since someone last cleared it", and that answer goes stale easily. The clip renderer's decision to re-measure a shrunk label is really the question "does this text wrap". I want isDirty to carry exactly that meaning. Clipped, wrapping labels should be measured again to their wrapped lines, and changes to alignment, font, rotation and the like should no longer make a style look dirty.

Right now TextStyleData holds a private boolean `dirty`. The copy constructor sets it to true. So do setAlignment, setDefaultAlignment, setVerticalAlign, setOrientation, setDefaultOrientation, setVertical, setReadingOrder, setUnderline, setWrap, setStacked, setOptionFlag, setFlag, setMode, setFont and setRuns. setRotation ORs in whether the value actually changed. isDirty returns the flag, and clearDirty resets it. Its javadoc calls it "true once any property changed since the last clearDirty". That is a general change tracker whose usefulness depends entirely on callers clearing it at the right moments.

The clip renderer has a different need. When clipping is on, drawWithClip draws, shrinks dispGeom back to the original width and height, and then calls measureIntoStyleFlags only when the text wraps. The condition it needs is a property of the current style, not of its edit history. A change tracker is the wrong tool for that: a freshly copied style, or one whose underline was just toggled, would read dirty even though nothing needs re-measuring. I want one predicate on the style that means "needs the clipped re-measure", and I want the renderer to ask for it by that name.

So I am dropping the field and clearDirty entirely. isDirty will return `wrap`, with its doc rewritten to say that a wrapping, clipped label is measured again to its wrapped lines. I could keep the flag and add clearDirty calls after each measure. That means more mutable state and more places to forget a reset, and it still would not express "wraps". I could also leave the renderer on isWrap and delete isDirty. But then the renderer's redraw rule would be welded to one style field. Routing it through isDirty keeps the rule in the style class, where it can grow later. The renderer change is small: switch its check from isWrap to isDirty, and update its comment to say the redraw happens only if the shape is dirty.

There are edge cases to think through. setRotation keeps returning whether the value changed, so its callers are unaffected; only the side effect on the removed flag goes away. A copied style will report dirty only if its wrap setting says so. The copy constructor probably copies wrap along with the rest, but I need to confirm that. setWrap(false) now makes isDirty false immediately, with no clearing step, which is what the renderer wants. The empty or null text path in drawWithClip still draws nothing and zero-sizes dispGeom; this does not touch it.

Removing clearDirty is a breaking change for anything that calls it. I still need to search the project for callers and for any other users of isDirty that relied on the old "something changed" meaning. Those would silently change behaviour, because isDirty keeps its signature. Any such site has to be rethought, not just recompiled.

Tests should pin several things down. A style with wrap on reports isDirty true, and with wrap off it reports false. Calling unrelated setters such as setAlignment, setFont or setRotation on a non-wrapping style leaves isDirty false, and so does copying one. On the renderer side, drawWithClip with clipping on calls measureIntoStyleFlags after the shrink only for a wrapping style, and the shrink is clamped to the original width and height either way.